Dialog callbacks across the app are typed against callback.ResultCallback2, a second, parallel result-callback interface. This leaves two near-identical callback types in the codebase. All dialogs and their callers should use the single callback.ResultCallback interface, so there is one type to implement and maintain.

This dialog stores a nullable ResultCallback2<Int> and exposes setCallback, which returns the dialog so it can be chained after create(). Each of the two unlock choices reports a fixed code through that callback and then closes the dialog. The callback type is the only problem here. The same ResultCallback2 appears in many other dialogs and in the activities that call them, and that duplication is what needs to go. I could point ResultCallback2 at ResultCallback with a typealias, but that would keep both names in circulation. Switching every user to ResultCallback removes the second name outright.

In this file I only change the import, the field type and the setCallback parameter. The chaining and the codes stay the same. The callers also have to switch their anonymous objects: VptRoomActivity overrides onSuccess(data: Int?) on its Int-typed anonymous callback objects, so I probably need to check that ResultCallback's nullability fits that override. Once every usage has moved, ResultCallback2 may be removable, but I still need to check for remaining references first. A test should confirm that the 200 code still unlocks all seats, as before.